StageIntroScreen names its parameters in ways that do not match what they hold. The constructor takes the battle scene as "stageGate", and showPopup calls its last two values posX and posY when they are a price and a level. Rename them so readers are not misled, with no change in behaviour.

The constructor stores its argument in the battle field, but the parameter is called stageGate, so anyone reading it has to work out that the two are the same thing. In showPopup, the final two integers are forwarded straight to ActionButton in the slots that, as far as I can tell, hold a price and a level. The names posX and posY suggest screen coordinates, which invites misuse by callers and wrong guesses when reading ActionButton. I will rename the constructor parameter to battle and the popup parameters to price and level. I will not reorder arguments or add wrappers, because the values and their order stay exactly as they are.

Renaming parameters cannot break callers in Java, since binding is by position. I still need to check that ActionButton's own parameter names agree with price and level. Related naming cleanups are happening elsewhere, for example in the reward screen, so I should keep the terms consistent across them. No behavioural test is needed beyond confirming that popups still show the same price and level values.